The web view screen works, but its code is hard to read. Parameters have meaningless names like `str` and `i`, and the page-loading helper has the unclear name `loadUrl3`. Several spots look up the same view two or three times in a row under throwaway names like `webView2` and `progressBar3`, and the catch blocks use `e2` and `e3`. I want the screen cleaned up so each name says what it holds and the repeated lookups go away. Nothing should change at runtime: the same extras, the same loading decisions, the same progress and title handling.

Right now `start` takes `(Context, String str, int i)` and puts them under the "data" and "KEY_PAGE_TYPE" extras. `initialize` uses `pageType` to decide between loading `url` directly and going through `loadHostUrl`, which asks `HostManager` to resolve the URL and loads the result only if it is non-null. Both paths end in `loadUrl3`, which sets wide viewport and overview mode and then loads the string. The chrome client hides the progress bar once progress reaches 99 or more, and otherwise shows it and sets the value. The title is stored in `onReceivedTitle` and shown in `onPageFinished`. `onPause` and `onResume` call the WebView's methods by reflection.

Nothing here is broken. The cost is reading it. The name `loadUrl3` is unclear and suggests siblings that don't exist, and `str`/`i` say nothing. The duplicate lookups make it look as if different views are involved when there is only one. My plan is to rename in place: `loadUrl3` becomes `loadUrl`, and parameters and locals get the names `url`, `pageType`, `newProgress`, `title`, `hostUrl`, `id` and `foundView`. I'll also collapse the back-to-back `findCachedView` calls into one expression or reuse the local I already have. I'm deliberately not restructuring further, for example by caching the WebView and ProgressBar in fields or merging the reflective pause and resume code. That would be a design change, and the goal here is a behaviour-neutral cleanup.

Reusing the local `webView` for `method.invoke` in `onPause`/`onResume` should be equivalent to the second lookup. `findCachedView` returns the cached instance when it is non-null. When it is null it falls back to `findViewById` for the same id, which should yield the same view either way. The three catch blocks can all name their exception `e`, because each catch parameter has its own scope. The progress and title lookups stay inside the callbacks as before, so their timing doesn't change.

Shadowing needs care. In `onReceivedTitle` the parameter becomes `title`, the same name as the activity field, but the assignment already goes through `WebviewActivity.this.title`, so it still writes the field. In `onPageFinished` the parameter becomes `url`, which shadows the activity's `url` field inside the anonymous client. The body I'm keeping reads `WebviewActivity.this.title` and `pageTitle`, but I still need to check the condition line between them so no bare `url` gets silently rebound to the parameter. Renaming `loadUrl3` to `loadUrl` can't clash with `WebView.loadUrl`, because that call is made on the WebView instance. It is private, so only the call sites in `initialize` and `loadHostUrl` need updating.

The public `start` method changes only its parameter names, so callers compile unchanged. The extra keys "data" and "KEY_PAGE_TYPE" stay exactly as they are and must keep matching what `initialize` reads, as the doc comment warns. No other file should need touching, though a quick search for any reflective or string-based reference to `loadUrl3` is cheap insurance.

Tests should pin down unchanged behaviour. `start` should produce an intent for this activity carrying the URL and page type under those two keys, and should start nothing when the context is null. With page type 1, a reachable URL should load directly and an unreachable one should go through the resolved host URL, with nothing loaded if resolution returns null. Progress of 99 or more should hide the bar, and lower values should show it with that value. A received title should appear in `tv_title` after the page finishes. `findCachedView` should return the same instance on repeated calls for an id.